The shared network and session layers have been reworked to a single naming scheme. Service and repository query methods now have new names, and every response callback uses the same failure hook name. This activity, which shows other locators and inventory for SKUs of the same goods, still calls the old method names and overrides the old `onFailure` hook. It no longer builds against those layers. The activity needs to follow the new names so it compiles again. Its loading, error handling and box-module detection should behave exactly as before.

This activity talks to three collaborators: `locInvQueryApi`, `locatorService` and `skuService`. It makes six asynchronous requests: history locators, summary detail, the summary list, a single locator search, prior locators, and the SKU list for a goods id. Each request passes an anonymous `ResponseCallback` that overrides `onFailure(int, String)` and forwards the message to a dedicated handler such as `onHistoryLocatorsError` or `onSkuLoadError`. In `onViewReady` the activity looks up the current `Company` from `sessionHolder`, keyed by a value from `warehouseConfig`, and derives `enableBoxModule` from it.

The need is mechanical. The method names in the query API and services have been renamed. `ResponseCallback` now exposes the failure hook as `onError`, matching the other activities, some of which already override `onError`. An override of `onFailure` would no longer match anything in the base class and would fail to compile because of the `@Override` annotation. Without the annotation it would simply never be called. The session holder's company lookup is also now `findCompanyById`.

I am doing a straight rename at each call site and not wrapping the old names in adapters. The same reshaping is happening in sibling activities: `SkuLocActivity`, the area selectors, `AreaInvAlarmActivity` and the owner selectors. A compatibility shim would keep two vocabularies alive and make the callback hierarchy harder to read. The renamed methods keep the same parameters in the same order, so the argument lists stay untouched. That includes the long boolean and null sequence passed to `queryLocInvByConditions`. It also includes the `historyMode` mapping, where only `LATEST` is sent as 1 and every other mode is sent as null. The `onError` bodies keep calling the same per-request error handlers, so loading and error UI are unchanged.

Each old name has to map to the right new one, because some new names are close to each other. `getHistoryLocatorList` becomes `queryLocatorsBySku` and `getPriorLocatorList` becomes `querySkuLocators`; both return `GetSkuLocatorListResponse`. Swapping them would still compile but would show the wrong data on each tab, so I will check them against the API definitions. `getLocInvList` becomes `queryLocInvByConditions`, `getLocInvSummaryList` becomes `queryLocInvSummary`, `getLocator` becomes `fetchLocatorByUseModes`, and `getSkuList` becomes `loadSkuListByGoodsId`.

The `onViewReady` lookup needs a careful look. The new call is `findCompanyById(warehouseConfig.getDeviceId())` where the old one was `getCompany(warehouseConfig.getCompanyId())`, and `SkuLocActivity` gets the identical edit. I still need to confirm that the value from `getDeviceId` is really what `findCompanyById` keys on. If it is not, `company` comes back null and `enableBoxModule` silently turns false, disabling the box module without any error. Beyond that, I should search the project for any other `ResponseCallback` subclasses still overriding `onFailure`, `onFailed` or `onSucceed`. Any that remain would stop compiling or, without the annotation, silently stop receiving failures.

A test should pin down three things. First, each of the six requests reaches the intended renamed method with the same arguments; in particular the history and prior locator queries must not be swapped, and `historyMode` must still be 1 only for `LATEST`. Second, a simulated failure on each callback reaches the matching `on…Error` handler with the message intact. Third, for a configured company with the box module enabled, `onViewReady` ends with `enableBoxModule` true, which would catch a wrong lookup key.